The test helper that waits for a condition runs the main looper in 20 ms chunks, so several queued tasks can run before the condition is checked again. Tests then pass over intermediate states, such as the first 24 thumbnails or a single extra ad view, and their assertions become timing-dependent. Waiting should check the condition between individual looper tasks so that no state is skipped.

Right now waitFor sleeps 20 ms and then calls idleFor with a 20 ms Duration on the main looper's shadow. Each idle can drain many posted tasks at once, so a condition like loadPageEvents() == 2 or count() == 76 may already be passed over by the time it is checked again. The wait then times out or flakes depending on background threads. The fix is to call runOneTask and check the condition after every single task. Sleeping only makes sense when the looper is idle, while background work has yet to post something. So I sleep briefly, 2 ms, only when isIdle() reports nothing queued, and skip the sleep otherwise. The 20-second deadline stays, and Duration is no longer needed.

Running one task at a time changes what the callers see, so the FeedTest waits need to fit that. The thumbnail test's exact-count wait becomes getChildCount() >= 24. The next-page test checks the order of the "Tracker" log entries: a loadPage, one other hit, 24 thumbnails, then another loadPage. The last-page test waits for five AdView logs, because the fourth page is followed by an empty fifth page that ends the feed, and then asserts 76 items. These tests should pin down ordering, not just end states.